The encoder's callback interface, EncoderEventSink, uses method names that do not match what it delivers. onSample carries info codes such as the server IP, adaptive bitrate and preview size. onSize carries mode and state transitions. onMessage carries errors. reset signals that the push server has connected. Implementers such as the push-stream activity are hard to read and easy to wire up wrongly. The callbacks should be named for what they actually report.

Today YfEncoderKit calls onSample from notifyInfo, for adaptive bitrate and for preview size changes. It calls onSize with getMode(), the old state and the new state. It calls onMessage with the mode, an error code and a message, and reset once the push server connection succeeds. The parameter names in EncoderEventSink make this worse: index, aFPS/vFPS, width/height. In PushStreamActivity the mismatch is plain to see. onSize(width, height, state) builds a string labelled "onStateChanged", onMessage logs "onError", and onSample logs "onInfo". The activity already thinks in terms of info, state change, error and server connected, so I will rename the interface methods to onInfo, onStateChanged, onError and onServerConnected. Their parameters become what, arg1, arg2 and extra; mode, oldState and newState; mode, code and message. onStatus already reads correctly and stays as it is.

This is a pure rename. Argument order and types do not change, so no call needs reordering, and I will not add adapters or deprecated aliases. Every call site in YfEncoderKit must switch: notifyInfo, the bitrate and preview-size paths, the state notification and the immediate callback made when a monitor is set, the error path, and the connect path. Every implementer must update its @Override methods as well. Other implementers of EncoderEventSink probably exist and still need a look, because a missed one will fail to compile. The main check is a build. A small test could confirm that setting a monitor triggers onStateChanged with STATE_UNKNOWN as the old state.